Every place that reads a server response has to cast `response.data` by hand: to `List<MainCategoryBean>`, `List<ProductBrandListBean>`, `Integer` and so on. Nothing checks these casts when the code compiles. If the declared response type and the cast disagree, the error shows up only at runtime as a ClassCastException, often far from the cause. Reading `data` should give back the type the response is already declared with, such as a list of categories or a cart count, without a cast. The category, brand, product and cart-count screens should keep behaving exactly as they do now.

Today the category, sub-category, brand, product-page and cart-count subscribers in `AllProductListFragment` all unpack `response.data` with explicit casts. The stream types already name the payload, and `CartCountUpdateConsumer` is declared against `ResponseData<Integer>`. So the casts repeat type information the compiler already has, and they are unchecked. The comment in that consumer says the cast throws ClassCastException when `data` holds something else. The cause is that `data` itself is probably typed loosely instead of carrying the response's type parameter.

I will give `data` the response's type parameter so it has the element type wherever it is read. Then I will drop the casts at each use: here, in `ProductListFragment`, in `CartCountUpdateConsumer` and in `ShoppingCartFragment`, and probably at other call sites that still need a look. Keeping the casts and adding suppress-warnings annotations would silence the warnings but would still let a mismatch slip through to runtime. In this file the `((List) response.data).isEmpty()` guards can stay as they are for now. They still compile, and they keep the same conditions.

Behaviour has to stay the same. An empty or null list still fails the guard and skips the tab and adapter setup. "全部" is still inserted at index 0 of the brand list after the server brands are added. For the cart count, a successful response whose `data` is null would throw on unboxing into `cartTotalCount`, both before and after this change. I am not fixing that here. Anything that builds a response with a mismatched payload will now fail to compile, so all producers of these responses need checking. A test should check that a successful response populates each list in the same order as before and that the cart count is forwarded unchanged.